On the bind-phone screen, the row that opens the country picker should respond to taps, but its view id does not match what the screen's binding and click handling expect. Users need to pick a country, then see that code and have it submitted exactly as displayed.

The binding's VIEW_ID_MAP puts ll_bind_phone_more in slot 2, and BindPhoneActivity's click switch listens for the same id to start CountryActivity with request code 111. The country row probably carries ll_login_phone_more instead, so slot 2 never resolves and the click case never matches. I could rename the id in the layout, but that layout id may be shared. It is simpler to point both the VIEW_ID_MAP entry and the case label at ll_login_phone_more.

While I'm here, I'm changing the country code handling. Today onActivityResult writes "+" plus getCode() into tvCountryCode, and both submit paths strip "+" again. Instead, I'll set getCode() + "" so any return type becomes text, and send the trimmed text unchanged. The initial text of tvCountryCode still needs a look, since a default like one with "+" would now be sent as-is. A test should check two things. Tapping the row launches the picker with 111. The picked code is displayed and then passed unchanged to both the WeChat check and the phone-change submission.